The Watermark class can be read through its getters but cannot be changed after construction: show mode, gravity alignment with x/y offsets, and whether to use the layout rect. Callers need to adjust these fluently, chaining calls on one watermark.

Right now Watermark only exposes getters such as getShowMode, isGravityMode, getGravity, and isUseLayoutRect. Any change to how a watermark is placed or shown means building a new object, and callers can't tweak one in place. I'm adding setters that return this, so configuration can be chained in the builder style. That matters most for gravity placement, where gravity, xAdj and yAdj belong together.

I'm giving gravity a single combined setter, setGravity(gravity, xAdj, yAdj), that also turns on mGravityMode. That way nobody ends up with a gravity set but the mode still off. I'm not adding a separate setter for each of the three fields. A plain setGravityMode(boolean) stays available for switching back to the non-gravity path. The setters write the fields directly. A test should check that chaining returns the same instance, and that setGravity turns isGravityMode true and updates all three values.